When the chat screen with a friend is closed, it keeps reacting to the friend's activity. Messages sent after closing still appear in its list, and the typing indicator still turns on. A destroyed chat screen should stop listening entirely, so it does no work that nobody sees.

ChatActivity subscribes to the friend's message stream and typing flag when it is set up. Judging by the symptom, those subscriptions are never released when the activity is destroyed. After pause, stop and destroy, a new message from the friend or a ServerUtil.pushTyping(true, friend, me) call still reaches the closed screen's adapter and its txt_typing view. The fix is probably to keep references to the listeners the screen registers and detach them in onDestroy. Guarding each callback with an isDestroyed check would be weaker, because the listeners would still be attached and still firing. I still need to check how ServerUtil hands the listeners back, so that the exact ones can be removed. The chat history list has the same lifecycle problem and needs the same treatment.

The test should build the activity through an ActivityController and run it to destroy. It then has the friend send a message and push a typing flag, and idles. It should pin down two things: the adapter still holds zero rows, and txt_typing stays GONE.